The confirm handler of the "clear recent channels" dialog on the see-all recent channels screen no longer matches that screen's current members, so clearing fails. Confirming should empty the list, ask the backend to remove the history, skip the next refresh, and show the empty state.

Right now the listener does its work on the fragment through isCleared, viewModel.setData(null), recentChannelSeeAllAdapter and clearEmptyState(). Those names don't match what the fragment exposes now. Its observer already works with a member called adapter, and the refresh task is moving to context.adapter too, so this listener is what breaks. I'll point it at the fragment's current members: a skip-next-refresh flag, the view model's request for removing recent channels (probably with null meaning all of them, which I still need to check), adapter, and showEmptyState(). I could add old-name aliases on the fragment instead, but that would leave two names for the same state.

The sequence stays the same: set the flag, issue the view model call, clear adapter.items if it isn't null, notify, and show the empty state only when itemCount is 0. I want to check whether a loading footer can keep itemCount above zero and hide the empty state. A test should confirm the positive click, then assert that the list is empty, the empty state is visible, the removal request fired once, and the following refresh was skipped.